The wishes use case has drifted from the types it depends on. It still sets a favourite flag and builds local wish entries with old field names, and its postWishes signature no longer matches the interface. The module should build again with favourite marking unchanged.

Right now getWishes copies each item with isFavourite set to whether the local store holds an entry with status 1 for that id. postWishes takes a nullable wishId and returns RequestResult.Success<ValidationResponse>, recording a WishesItemEntry keyed by wishId whatever the post returned. The interface now declares the second parameter as a non-null String and the return type as RequestResult<ValidationResponse?>. The model side probably now calls the item flag wishStatus and the entry key id. I will align the override with the interface and rename the two fields, and leave the logic alone. Returning RequestResult.Success(response.data) fits the nullable result, and response.data is probably nullable.

With wishId non-null, the safe-call let around saveWish becomes redundant but harmless. Callers that pass a nullable id need a look. A test should pin two things: postWishes saves an entry with id set to the given id and status 1, and getWishes then reports wishStatus true for that item and false for items without an id or with no entry.